Several test classes each carry their own private copies of the same small helpers: laying out a RecyclerView row, reading a TextView's text, and idling the main looper. These copies drift, for example in layout height and in whether they scroll first. One shared version should serve every test, so fixes happen once.

HousesTest has its own private row(RecyclerView, int). It measures and lays the list out at 1080 by 4000 and returns the item view for the adapter position. It also has a private text(Activity, int) that casts activity.findViewById to TextView. Other test classes repeat these helpers with small differences. Some use a height of 1920, some call scrollToPosition first, and some look up the text through the decor view. I am moving one version of each into the AppTest base class as protected statics: idle(), row(), and text() for both a View and an Activity. Then HousesTest simply drops its copies, and the calls resolve to the inherited ones.

The shared row scrolls to the position before layout and uses the 4000 height. That tall height is the larger of the two in use, so classes that used 1920 probably still see their rows. Scrolling first should only help when a row lies beyond the laid-out area. The Activity form of text goes through getWindow().getDecorView(), and that should find the same views as activity.findViewById. ServiceTest has a package-private static row(String...) that builds JSON and would now sit beside the inherited row, so I rename it to record. The existing tests passing unchanged is the check.